The generated data-binding classes, including the search screen binding, refer to the binding base class, the binding component and the framework hooks through short names whose meaning is unclear: f1.g_2, f1.e_2, g_2.i_2, and single-letter methods like h, p, r, y, A and u. Nobody reading or debugging these bindings can tell which framework call is which. I want every binding to use the standard androidx data binding types and method names, with the comments brought in line, so the code is readable and matches the library docs. Behaviour must not change.

Right now SearchBinding extends SearchLayoutBase and has a static sIncludes typed as g_2.i_2 and set to null. Its sViewsWithIds maps the search input, results and history layouts to slots 1, 2 and 3. The two-argument constructor calls g_2.u with four slots. The three-argument constructor passes bindings[3], [1] and [2] to the super constructor in history, input, results order, clears the root scroll view's tag, and then calls A(root) and r(). Of the overrides, h() only clears mDirtyFlags, p() reports whether any flag is set, and r() sets 0x1 and then calls y(). From the way they are used, these are the data binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, on ViewDataBinding with a DataBindingComponent.

I want a pure rename to the androidx names. That means the androidx.databinding imports, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in both constructors, and the real method names in the overrides and calls. The comments that mention g_2.u, p() or h() have to follow. I could keep the short names and explain them in comments, or add a thin layer that maps the letters onto readable names. Both would leave two vocabularies for the same thing and keep the files out of step with the library, so I'm ruling them out.

The risk is in the overrides. Each @Override has to match a method the superclass really declares. So SearchLayoutBase, and the other bases such as GenreItemBase, AbstractAuthInputBinding, RecyclerViewBinding and AbstractAuthButtonBinding, probably need to resolve to the androidx ViewDataBinding. That still needs a look. The sibling bindings have to switch in the same step, or the build breaks halfway. Anything else that calls the short names, such as binding factories or fragments calling r() or h(), also needs to be found and renamed. Nothing else should change. The slot count stays at 4, the odd argument order for the super constructor stays, the 0x1 dirty flag stays, and executeBindings still only clears flags because nothing on this screen depends on them.

A test should inflate the search layout and build the binding. It should check that the input, results and history fields resolve to the views with the matching ids, so the index mapping survives. It should also pin down the flags: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The same check applies to the other binding classes, with their own slot counts (3, 4, 2 and 7).